When a toggle group view is reused and bound to a different filter field, it keeps showing and acting on the first field it was ever bound to. Rebinding should make the view reflect and update the new field, while rebinding to the same field keeps the existing adapter.

Right now bindFilterField reads a Pair of field and ParameterToggleGroupAdapter from the view's R.id.tag_item tag and only builds a new adapter when that tag is null. So the first bind wins forever: a recycled ToggleGroupView bound later to another FilterCheckableField keeps the old adapter, whose indexes point into the old field's getValue() list. That is wrong data at best, and out-of-range indexes at worst, which is exactly what the existing comment warns about.

The smallest fix is to also rebuild when the stored field is not the same instance as the incoming one. I compare with != (reference identity) rather than equals, because the adapter is tied to this particular field object and its list. I'll update the comment to say the tag holds the last bind. A test should bind one view to field A, then B, and check that the adapter follows B; it should also check that binding A twice reuses the same adapter.